The coloring book's share screen has two problems. When it is recreated, for example on rotation, it asks the sharing question again and can post the same photo a second time, even though the user has already answered. When the final colored picture cannot be found on disk, the reply to the photo post is not handled cleanly: the app should leave the sharing buttons switched off instead of going on as though a picture exists. Both cases should behave correctly and be covered by tests so they do not come back.

Today ColoringShareFragment reads the final image path from its arguments in onCreate and calls presentSharingDialog every time, with no check of its own. A recreated activity rebuilds the fragment from the same arguments, so onCreate runs again and the question comes back, which can lead to a second post. In the receiver, the "photo" branch of the reply goes straight to taking the photo id and saving the decoded bitmap locally. If the file behind _finalImage is missing, bgBitmap is probably never decoded and that path works on a null bitmap.

For the repeat question, I record in the fragment's arguments that the sharing question has been answered, and skip presentSharingDialog in onCreate when that is set. Arguments survive recreation with the fragment, and the flag does not need onSaveInstanceState wiring. I set it just before MobileAPI.postDataItem, so the flag and the post go together. For the missing picture, I check bgBitmap at the top of the existing try in the photo branch and throw a FileNotFoundException with the file path. The existing catch then handles it the same way as other failures there. I still need to confirm that this catch path leaves the share buttons disabled, because that is what the test will assert.

In the test class I add a small helper, answerSharingQuestion, which waits until the latest AlertDialog is showing and clicks its negative button. Both new tests need it.

The first test opens the coloring book, waits for the overlays, then switches to a ColoringShareFragment built with a path to a file that does not exist in the app's files directory. The hard part is knowing when the reply has been handled. I register a second LocalBroadcastManager receiver on the same notification action after the screen's own receiver. It watches for the POSTDATAITEM command, and because it is registered later it should hear the reply after the fragment has processed it. After answering the question and waiting for that flag, the facebook button must still be disabled. This needs new imports: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, File and AtomicBoolean.

The second test colors a picture, answers the question, and waits until the facebook button is enabled, which shows the post went through. It keeps the answered dialog, recreates the controller, refreshes _activity, and idles the main looper. It then uses assertSame to check that the latest AlertDialog is still the answered one, meaning no new dialog appeared. assertSame is the right check here because a new dialog would be a different object.